The route service tells its controllers what happened by passing bare numbers such as 1, 3, 4, 6, 7, 8, 10 to 15 and 100. Only the manual-login path uses a named message code, so the rest of the file gives no hint of what each message means. A reader has to look up each number, and a typo or renumbering elsewhere would go unnoticed. Every notification this service sends should use the shared named message codes, with the exact same values as today, so controllers behave the same. The download and movie services need the same cleanup.

Right now RouteService reports every finished operation through sendMessageToControllers, with a plain integer as the first argument. Deleting a device sends 8 whether or not it was the current device, and adding one sends 7 in both the success and duplicate branches. reset sends 4. relogin and the device-switch path both send 6. Fetching all config sends 13. The login check sends 1, first login sends 100, updateStatus and the automatic login branch send 3, and reboot sends 15. The WAN, Wi-Fi and system settings send 10, 11 and 12, and the Wi-Fi scan sends 14. Right beside the automatic login branch, the manual branch already sends ServiceMsg.ON_MSG_LOGING. So ServiceMsg is the agreed place for these codes, and this file just never finished moving to it.

The problem is readability and drift. A controller that switches on these values has to line up with bare numbers scattered across several services. Nothing ties "8" in RouteService to the case that handles device deletion. I want every call site to name its message, the way the manual login branch already does.

I could turn the codes into an enum and change the signature of sendMessageToControllers. That would touch BaseService, every controller's handler and every other service at once, which is much more than this cleanup needs. Swapping each literal for the matching ServiceMsg constant keeps the int-based contract unchanged. It also matches the style the file already uses. If the ServiceMsg fields are static final int, the compiled values come out the same, so the behaviour is identical.

The care goes into the mapping, because one wrong pick silently sends a different message. Here is the mapping I am using: 8 is ON_MSG_DELETEDEVICE, 7 is ON_MSG_ADDDEVICE, 4 is ON_MSG_LOGOUT, and 6 is ON_MSG_CHANGELOGIN, used at both call sites. 13 is ON_MSG_GETTING_ALL_CONFIG_INFO, 1 is ON_MSG_FIRSTLOGING, and 100 is ON_MSG_WAIT_WIFI_STARTUP. 3 is ON_MSG_LOGING_AUTO, shared by updateStatus and the automatic login. 15 is ON_MSG_CONFIG_REBOOT. 10, 11 and 12 are the WAN, Wi-Fi and system setting messages, and 14 is ON_MSG_GETTING_SCANWIFI_LIST_INFO. Two cases deserve attention. First, the first-login thread sends 100, which is not ON_MSG_FIRSTLOGING even though the name might suggest it. Second, the login check sends 1, and that is the value that goes with ON_MSG_FIRSTLOGING. I need to check each constant's value in ServiceMsg and not trust the names. If a constant is missing or has a different value, it has to be added or fixed, not worked around at the call site.

The same cleanup belongs in the other senders. In DownloadService, 30 becomes the partition-info message, and all three sends in that method use it. 31 becomes task creation, 32 the download-path setting, 35 task removal, and 36 and 37 the all-tasks and all-files queries. DownloadTaskManager's 34 becomes the downloading-info message, and MovieService's 50 becomes the movie-list message. The comment in DownloadTaskManager still says "Message 34". That is still true by value, but it probably reads better with the constant's name.

No behaviour should change, so a test should check that each constant keeps the value its call site used before. A small assertion over the ServiceMsg values would catch a wrong mapping or a later renumbering. A check that a controller still gets the expected code for, say, adding a duplicate device would confirm the full path through the service.